When the test result screen is recreated, for example after a device rotation, it submits the same test answers to the server again. A retake should never be recorded twice. After recreation the screen should show the score and review it already received, with no extra request. The first time the screen opens, the answers should still be submitted exactly once.

Right now `onCreate` in `CourseTestResultActivity` reads `answer` and `scheduleId` from the bundle and always calls `submitAnswers(answer)`. Any recreation therefore posts the answers again. That covers rotation, and probably process restore too. The existing comment already admits this. The fix is to submit only when `savedInstanceState` is null. On recreation, the screen should redraw what it already got. To do that, `showResult(int, String)` keeps the score and text in nullable fields, `resultNum` and `resultText`, and `onSaveInstanceState` writes them out only when a result exists.

One edge case is a recreation that happens before the server replies. Then no result has been saved, and I neither resubmit nor show anything. That seems better than a duplicate submission, but it leaves the screen empty. Using an Integer lets "no result yet" stay different from a real score of 0. Restoring goes through `showResult`, so the icon and texts get the same thresholds as before. A Robolectric test should start the activity with a bundle, wait until `tv_num` shows "80", and then call `recreate()`. It should then assert that exactly one request reached the end endpoint and that `tv_num` and `tv_desc` still read "80" and "Great".